The constructors and init methods of the native-backed view wrappers (IcoScroll, HScrollView, IcoProgress, ItemList) use cryptic parameter names such as oKind, PPs and stl. These names hide what the arguments mean and make the code harder to read and maintain. The parameters should have clear, descriptive names, consistent across these classes. Signatures, argument order and behaviour must stay exactly as they are.

In IcoScroll, the constructor takes oKind and PPs and forwards them unchanged to init. init stores oKind in handle.kind and hands PPs to handle.setProps. It also reads PPs through IcoApp.iMain_ParseStringGetString to check SHOWONTOP. The names give a reader no hint that one is the native object kind and the other is the property string. I'm renaming them to kind and props. For consistency I'm doing the same in HScrollView, IcoProgress and ItemList, where PPs is also passed to the MANAGEGESTURE check in HScrollView. IcoProgress's stl goes straight to the ProgressBar super constructor as the style argument, so I'll call it defStyleAttr, which matches that constructor's parameter.

This is a pure rename. Types, parameter order and the order of work in init stay the same, so callers need no change. Java binds arguments by position, so any reflection or native code that builds these objects by signature is unaffected. The one risk is missing a use inside a method body, such as the SHOWONTOP lookup, but that would fail to compile rather than fail quietly. Existing behaviour covers this change, and a build plus a quick smoke run of screens that use these widgets should be enough. No new tests are needed.